The contacts screen registers two Firebase realtime listeners, one on the user node and one on its loans child, and never detaches them. When the user leaves the screen and its view is torn down, both listeners keep firing on every change. They keep touching the fragment's list and views after those views are gone. Each return to the screen adds another pair on top. The listeners should live only as long as the fragment's view, so that leaving the screen stops the updates and no duplicates or stale callbacks pile up.

Right now the view setup code calls addValueEventListener twice. Both calls build their path from the first local security row's user_id. The first listener goes on the user node and fills `user`. Then the code reassigns `databaseReference` to the loans child and adds a second listener that clears and refills `contacts`. The listener objects are anonymous and their return values are discarded. `databaseReference` no longer points at the user node after the reassignment, so there is no way to detach either listener. A comment even says they fire "until the listener is removed", but nothing ever removes them. Each time the view is recreated, one more pair is stacked on.

I plan to keep the user-node reference in its own field, `userReference`. `databaseReference` stays for the loans path. addValueEventListener returns the listener, so I store the two results in `userListener` and `loansListener`. Then I override onDestroyView to call removeEventListener on each reference with its own listener. I choose onDestroyView over onDestroy because the listeners are attached in view setup and touch view state. Tying them to the view lifecycle matches where they are added, and it covers back-stack detach and reattach.

One edge case is when setup fails before a listener is assigned, for example if the security list is empty and get(0) throws. Then the fields stay null in onDestroyView. Null guards would help, but in that case the view is probably never created anyway. A test should move the fragment through view creation, destruction and creation again. Afterwards a single database change should fire each callback exactly once, and no callback should fire after onDestroyView.